Form-only multipart uploads currently produce a malformed body: the closing boundary marker is only written when files are attached, so a request with just form fields never ends properly and servers may reject or misparse it. The upload and page-fetch helpers also leak resources when something fails partway. File streams, the HTTP client's connections and URL streams stay open. A failure whose exception has no message can also crash the error logging itself. Every multipart body should end with the closing boundary, and all streams and connections should be released on failure too.

The first uploadFile overload builds the multipart body by hand. It writes form fields first, then loops over the files, copying each through a 1024-byte buffer and ending it with a CRLF. The "--7cd4a6d158c--" tail is written inside the block that handles files, right after the loop. When there are no files, that block probably never runs, so the body stops after the last field part with no terminating delimiter. The doc comment even says the closing marker is written only when a file is present. That is the behavior I need to change, so the comment has to change with it.

The fix for the tail is to move it out of the files block. It then goes after all parts, just before the flush and close, so it is always the last thing written. The boundary literal stays the same and still has to match the Content-Type header. In the same loop, each FileInputStream is closed only when the copy succeeds. If a read or write throws, the file handle leaks. I will put the copy in a try whose finally closes fis. On an IOException I also close dataOutputStream before rethrowing, so the connection's output side is not left dangling. The method still declares throws Exception, so callers see the same failure as before.

The second overload uses a DefaultHttpClient with a multipart entity and a progress listener. The client is a local inside the try and is never shut down. Its connection manager keeps connections alive after every call, on success or on failure. I will declare the client before the try, initialized to null, and assign it where it is built now. A finally block then shuts down its connection manager if it is not null. The null check matters because the failure may come from building the entity or the parameters, before the client exists. In the catch block, Log.e gets e.getMessage() directly. Exceptions with a null message are common, and on Android a null message probably makes the log call throw, which would escape this catch. Prefixing it with an empty string turns null into the text "null". That keeps the method's contract of returning null on failure instead of throwing.

The two page-fetch helpers differ only in charset, gbk and utf-8. They open url.openStream(), read lines through an InputStreamReader and BufferedReader, and close the raw stream only after the loop. The surrounding catch swallows the IOException, so a mid-read failure leaks the stream silently. I will wrap the reading in a try/finally that closes the stream. The outer catch stays, and so does assigning content from the buffer after success. Closing the underlying stream is enough here, because the reader holds no other resource.

I considered try-with-resources, but the rest of this class uses plain try/finally, and I don't know the project's language level. Explicit finally blocks are the conservative choice. I am not touching response decoding or how the boundary is generated.

Tests should check that a multipart upload with only form fields ends with the closing boundary and a trailing CRLF. With files present, the body should contain exactly one closing marker, placed after the last file. A file stream that throws mid-read should end up closed, with the exception still reaching the caller. The entity-based upload should return null without crashing when the exception has no message. The fetch helpers should close their stream when reading fails.